Several data binding implementation classes, such as DialogYearTimeBindingImpl, can only be built by passing every child view in by hand. Callers who hold just a component and an inflated root view cannot create them. We want each binding constructible from the component and root alone, with views resolved and the binding ready for its first pass.

Today DialogYearTimeBindingImpl has only a constructor that takes the bindingComponent, root, tvCancel, tvConfirm and wheelView and hands them straight to super. Nothing looks up those children from the root, sets the root tag, or marks the binding dirty. So anyone inflating the layout must find the views themselves, and the first executeBindings may have nothing pending. I'll add a public (component, root) constructor that calls mapBindings with sViewsWithIds and an array size of 4. It delegates to a private constructor taking the Object[] bindings, which casts slot 1 and slot 2 to TextView for cancel and confirm and slot 3 to WheelView. That constructor then clears the root tag, calls setRootTag and invalidateAll.

Slot 0 is the root, so the indices must match the tags the layout probably carries. I still need to check those tags. The same pattern goes into the other binding impls. Each gets its own count and index order, for example reversed slots in ItemCalendarBindingImpl. A test should inflate the layout and check that each field is the right view, non-null, and that bindings are pending.